The gold coin screen in the user module cannot be opened by route path. Other modules and the tests go through ARouter, but "/user/goldList" resolves to nothing. Opening that path should bring up the gold coin screen with the balance, the paged records and the rules link.

Right now MyGoldCoinActivity is a plain GSBaseActivity<MyGoldCoinPresenter> with no route annotation. That means ARouter has no entry for it, and building "/user/goldList" and calling navigation() starts nothing. The only way in is an explicit Intent, and that ties callers to this class in the user module. The fix is to add the @Route annotation with path "/user/goldList" on the class and import com.alibaba.android.arouter.facade.annotation.Route. I am not writing a wrapper or a launcher method. The annotation fits the router the project already depends on, and callers only need the path string. The "/user/" group has to match the module's ARouter group setup, and that still needs a look. Any existing callers that start the activity with an explicit Intent can probably move to the path.

The test should navigate by the path and confirm that MyGoldCoinActivity is what starts. It should then check that tv_gold_num shows the account's total. The first page of rv_gold_detail should fill with 20 records, and triggering the refresh layout's load-more should bring the list up to all 25. Last, clicking tv_how_get should open GoldDetailActivity.